The book detail item views and holders expect a page host that offers getView() and tells whether the current user is a VIP. The book detail presenter is not that type, so it cannot be handed to them. The VIP title tag should show only to non-VIP users on VIP books.

Right now BookDetailPresenter extends BasePresenter<BookDetailFragment> directly. It carries its own public isVip field, commented as whether the book is VIP. The holders and RewardItemView import PageHost from pagepresenter, while BookDetailHeadItemView already imports it from presenter. BookDetailHeadItemView reads pageHost.vipMember and casts getView() to BookDetailFragment. I want one host type in presenter that extends BasePresenter<BookDetailFragment> and declares isVip, meaning the user is VIP. BookDetailPresenter then extends it and drops its own field. An interface would not work as well, because the holders call getView(), which BasePresenter already provides, so an abstract subclass gives them both.

The inherited field keeps existing reads and writes of presenter.isVip compiling. Its meaning becomes user VIP, though, so I need to check where the presenter assigns it and confirm the value comes from the user's state and not from the book's. The book's own flag is still data.bookInfo.isVip. Every holder and view import has to move to presenter.PageHost. The head view has to read isVip instead of vipMember. SinglePresenter and WorldPresenter still sit in pagepresenter and probably need a look to see whether they should share this host. A test should check that the VIP tag appears only when the user is not VIP and the book is VIP.